The Javadoc comments on the test methods in simCertiTest begin with labels such as "S1:", "S5, S6:" or "S9:". The comments in the admin tests, database tests, question-tab tests and command-option tests begin the same way, with "A1:" through "A14:" and "S10:". A reader cannot tell what these labels refer to, and nothing in the tests explains them. Each comment should simply say what the test checks, starting with a capital letter, and no description should be lost.

Every test method in simCertiTest has a Javadoc sentence that opens with a short code. examList has S1, previousAndNextWrap has S4, and the navigator test covers two codes, "S5, S6". The sentence after each code already describes the behaviour under test: the start buttons, the intro, the radio buttons and checkboxes, wrapping, the navigator, submitting, the timeout, and the review. The codes seem to index some scenario list, and nothing in the tests says what that list is. So they add no meaning, and if that list is renumbered or dropped they go stale without anyone noticing.

The fix is to drop the label and its colon and capitalise the first word that remains. "the intro with title…" becomes "The intro with title…", "previous and next wrap…" becomes "Previous and next wrap…", and so on. I could instead make the codes explicit, for example by naming the document they come from, but that still ties the tests to something outside the code. The method names and the prose already say enough. I keep the wording of each description exactly as it is, including the "-solveAfterExam" mention and the wrapped second lines, so only the label goes.

The same labels appear in cmdOptionTest (S10), questionTabTest (A7 to A11), adminCertiTest (A1, A2, A7, A13, A14) and databaseTest (A3 to A12). They need the same treatment so that no labelled comment is left behind. This touches comments only: no test body, assertion or method name changes, so the tests should behave exactly as before. The only check needed is that the code still compiles and a quick search for any remaining "A" or "S" number prefixes.